The certificate partner bonus-box screen no longer builds after the shared UI components and the base screen wrapper got new parameter names and signatures. The certificate view model also no longer takes its certificate through a setter method. Other feature screens, such as autopay and merch details, are moving to the same APIs. This screen should do the same so the module compiles again. The screen should still look and behave as before: title, back navigation, nominal picker, amount field with error and support text, agreement switch and the confirm button.

Today `CertificatePartnerBonusBoxScreen` seeds its view model in the default argument by calling `setCertificate(certificate)`. It then passes the view model to `ShowScreen` as `model`, gives `TopBarWithActions` a `backPressed` callback, and sets `showLoader = false`. Inside `CertificatePartnerBonusBoxUI`, the nominal picker is fed `value`, a `hint` resource id, `onValueChanged` and `dialogColumnContent`, and its rows use `SelectionWithRadioButtonView(data = ...)`. The amount field takes `value` and `errorText`. The switch takes `textStyle`, and the button takes `textRes`. None of these names match the current component signatures, so this file is now a compile blocker.

This is mostly a rename migration, so I keep every condition exactly as it is. The view model is now seeded with `this.certificate = certificate`. The existing comment says this default runs on every call to the screen and must handle repeated calls with the same value. That still applies, and the property setter probably needs a check that it tolerates reassignment. `ShowScreen` takes `viewModel`, and the top bar takes `onBack`. The picker becomes `selectedText`, `onItemSelected` and `itemContent`, and its rows use `text`. The amount field becomes `amount` and `error`. The switch uses `style`, and the button uses `textResId`. One change is more than a rename: the placeholder now wants a resolved string rather than a resource id, so I wrap the `l3` id in `stringResource`.

I considered keeping the old names through thin wrappers or deprecated overloads in the component module. That would hide the drift and split call sites between two conventions, while the autopay and merch screens are already moving to the new names. Updating the call sites directly is simpler. The riskier point is `showLoader = false`: the new `ShowScreen` has no such parameter. I still need to check what it does about loading by default, because if it now shows a loader, this screen's loading behaviour changes. The `else -> {}` branch in the navigation handler stays as it is.

There are no logic changes to the amount validation, the enabled condition (switch on and nominal not empty), or the error colour selection. A test should check that the picker shows the placeholder text and updates the selection when an item is picked. It should check that the error text replaces the support info only when `showAmountError` is true. It should also check that the confirm button stays disabled until the switch is on and a nominal is chosen.